Leaving the video player for a turnable (controllable) camera crashes the app when the camera's control service has been requested but does not exist yet, for example after an earlier stop. Closing the player should always finish cleanly, whatever state that service is in. A regression test should open such a camera's player and destroy it while the service is missing.

Today, when the player is destroyed, VideoPlayerActivity stops the control service for any bean with getIsControl() == 1 by calling CoreService.mServiceSelf.stopService(). It assumes the static mServiceSelf is set, but that reference only exists once the service has actually been created. If the person leaves before that, or after an earlier stop cleared it, the call dereferences null and the destroy path crashes. The fix is to skip stopping when mServiceSelf is null: nothing is running, so there is nothing to stop. I prefer that to starting the service just to stop it, or to catching the exception. CoreService's run loop has the same weakness. In its finally block it synchronizes on mServiceSelf before checking it for null. Locking on this and calling notifyAll on this should be equivalent while the service is alive, and it cannot fail when the static is already gone. I should still check that whoever waits on that monitor locks the same instance.

The test marks the first camera in the first DSV group with IsControl 1, so that opening it shows rl_operation. It then pauses, stops and destroys the player and asserts that the player is destroyed. The request to start the service probably sets CoreService.IsRun without any instance existing in the test environment. The test therefore resets IsRun to false in a finally block, so later tests are not affected.